In the basketball lineup screen, if the lineup response fails to parse, the error is only printed to the log. The list is left stale or half-filled and the user gets no notice. The screen should clear the scores and tell the user loading failed so they can re-enter.

Today, in BasketballLineupFragment's response callback, the JSON is parsed, playerScores is filled, and adapter.notifyDataSetChanged() is called inside a try block. A JSONException is only caught with e.printStackTrace(). If parsing fails partway, playerScores can hold leftover or partial entries. Because the refresh call sits after the failing point, the adapter is never told about the change, and the user sees a stale or inconsistent list with no hint that anything went wrong.

In the catch block I'll clear playerScores, call notifyDataSetChanged so the list shows empty rather than partial data, and show a toast using the existing R.string.load_error_enter_again through the project's ToastUtil.showToast, which needs an import. Clearing is better than trying to keep the partial data, since half-parsed scores are misleading. getContext() could be null if the fragment is detached when the callback arrives, so that still needs a look. A test should feed malformed JSON and check that the list ends up empty and the toast appears.